Clearing the image cache appears not to remove bitmaps that were just saved: a file written with saveBitmap is still reported by hasFile after clearCache. Clearing should delete what saving wrote. Saving should also never leave the output file handle open when writing fails.

clearCache builds its directory from getCacheDirectory(), while saved bitmaps live under the cacheDir field. Since saved files survive a clear, getCacheDirectory() probably resolves to a different path than the one saveBitmap writes to. Clear should therefore use the same cacheDir field, so both operations agree by construction. Changing getCacheDirectory() instead could affect its other callers, which still need a look. The existing behaviour stays as the comment describes: only direct children are deleted, and a non-empty child directory and the top directory remain.

In saveBitmap, if compress or flush throws, the FileOutputStream is never closed. I'll wrap those calls so that close runs in a finally block. The existing catch clauses still see the same exceptions.

A test should save a small bitmap, confirm with hasFile that it exists, call clearCache, and confirm that hasFile is then false.